The ViewBinding classes for our holders and activities look up views through a scattered set of ViewFinder helpers. These come from different packages (view, binding, viewbinding) and use different method names. This binding for BannerBox4Holder should use the same lookup helper as the rest of the Butterknife-based bindings, so views are resolved consistently and the code compiles against one known library.

Right now BannerBox4Holder_ViewBinding imports view.ViewFinder and fills cardLayout, ctb and container through ViewFinder.findRequiredViewAs. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder, so mixing in a separate finder helper is inconsistent. Sibling bindings use view.ViewFinder, binding.ViewFinder or viewbinding.ViewFinder, with names like findRequiredView or findRequiredViewAsType, and one even refers to R.ViewIds. Butterknife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so I can switch the import and method name and keep ids, descriptions and types as they are. That avoids keeping or unifying the custom finders.

The field assignments, the R.id values card_layout_box_4, ctb_banner_box_4 and container_box_4, and the description strings stay the same. The same swap is needed across the other holder and activity bindings, including DebouncingOnClickListener where click listeners were used. Once nothing imports the ViewFinder packages, they can probably go, but that still needs a look. A test should confirm that binding a layout with all three ids fills the fields, and that a missing id or wrong type fails with a message naming the field.